The binding classes for the special-feature views, including the message view and the feature panel, are built on a home-grown binding layer: a `binding` package with its own layout-binding interface and child-view lookup helper. Everything else in the project is moving to the standard AndroidX view binding library. These classes should conform to the standard binding interface and use the library's child-view lookup, so the custom package can be retired. Callers and runtime behaviour must stay the same.

Right now `ViewSpecialFeatureMessageBinding` implements `binding.LayoutBinding` and resolves each child (button, description, icon_avatar, icon_dismiss, title) through `BindingViews.findChildView(rootView, id)`. Any null result breaks out of the labeled `missingId` block, which records the failing id. The sibling `ViewSpecialFeatureViewBinding` follows the same pattern. The AndroidX library provides the same pieces: a `ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the imports, change the `implements` clause, and replace each lookup call one for one. I leave the labeled-break structure, the id order and the casts alone, so a missing view is still reported the same way.

I could keep the custom interface and have it delegate to the library, but that only keeps a redundant layer alive. A straight swap keeps these classes in the form the library itself expects. Some things still need a look. The root accessor has to meet `ViewBinding`'s contract, which I expect it already does through `getRoot`. Any code that types variables or generics as `LayoutBinding` has to change too. The viewbinding dependency must be on the classpath, and the other binding classes have to move before the `binding` package can go. A test should inflate each layout and assert that every field is non-null and that the root is the `ConstraintLayout`. It should also check that binding a view missing one of the ids still fails and names that id.